The dialog classes carry small readability problems. Constructor parameters are named `a`. Each one computes a screen height it never uses. The window layout params object has a long, inconsistent name. The code should be tidied so the dialogs read consistently, with no change to how they look or behave.

In RateDialog, the constructor takes an Activity named `a` and stores it in `activity`. It then reads `context` from `activity`, which only works because the field was assigned first. In the window setup it reads both `heightPixels` and `widthPixels`, but only the width is used. It sizes the window to `width/4*3` through a LayoutParams variable called `layoutContainer`. Some sibling dialogs, such as FolderDetailDialog and ForceFinishDialog, already call that object `lp`, so `layoutContainer` is the odd one out. I'll rename the parameter to `activity`, drop the unused `height` local, and rename `layoutContainer` to `lp`. The existing comment about division order stays correct, because the expression does not change.

The same pattern repeats in WaitingDialog and LanguagePickerDialog, and the unused height local also appears in FolderDetailDialog and ForceFinishDialog. I'll apply the same cleanup to all of them so they stay uniform. This is purely a rename and dead-code removal. Window width, dialog behaviour and the rate button listener must stay identical, so a manual check that each dialog still sizes to three quarters of the screen width is enough.